Coroutine launches in this code go through a helper, `CoroutineLauncher.launch`, which takes the scope, two null arguments, the lambda object and a trailing magic `3`. The call sites are hard to read, and the meaning of the nulls and the `3` is unclear. I want every such launch, in this class and in the related callers, written as an ordinary kotlinx.coroutines `launch` on the scope, with default context and start. Behaviour must stay the same: the same scope, the same branch lambda, and the same fire-and-forget semantics. This matters so that readers and tooling can see what actually runs.

Today, several branches of `ViewModelSuspendLambda3.invokeSuspend` start follow-up work through the helper. Case 0 and the case that logs a `TtdViewModel` error both launch a `SuspendLambdaBranch` with the product code and title, with variant 0 and 25. The connectivity-dependent branch launches variant 19 with either `NoOpHolder.instance` or `DefaultHolder.instance`. Case 11 launches `ActionSuspendLambda2` on `second as LaunchScope`. Each call passes the scope, `null, null`, the lambda and `3`. I read the two nulls as the context and start arguments. I read the `3` as a mask telling the helper to use the defaults for both. That matches the shape of a default-argument bridge, but I should check it against the helper before relying on it.

If that reading holds, the natural replacement is `scope.launch(block = ...)` from kotlinx.coroutines. That gives an `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so nothing changes except readability. I could instead wrap the helper in a nicer named function, but that keeps an indirection nobody needs when the library call already says exactly this. The lambda objects are `SuspendLambda` subclasses that implement a function interface. They are not typed as `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast to that type to satisfy `launch`. The cast is unchecked in spirit. It works because the receiver and continuation arity line up with how these classes are invoked, so I keep the construction arguments, including the trailing variant index and the null completion, exactly as they are.

A few edge cases need care. Case 11 depends on `LaunchScope` being a `CoroutineScope` so that the extension `launch` resolves. I need to confirm that type, or the call will not compile. Each branch still returns `Unit` right after launching, so the caller never waits on the child, and that should stay true. The connectivity check still runs before the launch, so the error holder is chosen at failure time, not when the coroutine runs.

The file needs imports for `CoroutineScope` and `launch`. The same pattern has to change at every other caller: `ActionThunk`, `SnackbarFlowCollector`, `FilterStateCollector`, `ContextCallback`, `ActionDispatcher2`, `TicketsFragmentCallback` and probably more. Once none are left, the helper may be removable, but that needs a search first. A test should pin down that each branch starts exactly one child job in the expected scope, with the right variant and captured values. It should also check that the outer call returns before the child finishes.